The project currently fails to build. Some pairs of helpers in the shared utilities file clash at JVM level, and several fragments call `requireView()`, which the support-fragment 28.0.0 library does not provide. The app has to compile again, with Kotlin call sites left untouched, so that it can be started and its first screen checked.

The utilities file defines extension helpers next to top-level wrappers that take the receiver as a first argument. `Context.showToast(text)` and `showToast(context, content)` both compile to a static `showToast(Context, String)` on the same file class. The same is true of the `Context` and `Fragment` variants of `gp_startActivity` and their wrappers. Kotlin rejects this as a platform declaration clash. I could delete the wrappers or rename them in source, but either choice would mean editing every caller. Giving only the wrappers a different JVM name with `@JvmName` keeps every Kotlin call unchanged. Both `gp_startActivity` wrappers can share the JVM name `gp_startActivityFrom` because one takes a `Context` and the other a `Fragment`, so their signatures still differ. Any Java callers of those wrappers would now have to use the new JVM names, and that still needs a look.

For the fragments, I add a `Fragment.requireView()` extension that returns `view` or throws an `IllegalStateException` naming the fragment. Called before the view exists or after it is destroyed, it fails loudly and does not hand back null. If the library is later upgraded to a version that has the member, the member takes precedence over the extension. Each fragment that calls it needs the import, and I add the `View` import in the utilities file. One caller also moves from `UserUtils.getLoginUser()` to the `loginUser` property. A test should pin down that the project compiles and that the launcher activity starts under Robolectric. Ideally a small test should also check that `requireView` returns the view when one is set and throws when none is.